The helper that turns a language code into its display name sits in a `util` package as `localizedName`. The wanted outcome is that it lives in a `common` package as `getLocaleLabel`, with the settings screen, its choice handler and the settings route test all calling it by that name and location, and showing the same language label as today.

Today `SettingsViewModel.refreshSettings` fills `textState` from `util.CoroutineUtil.localizedName(repo.context, repo.getLanguageCode())`. `SettingsActionHandler` imports `util.CoroutineUtil` and calls `localizedName` for the newly chosen language while `SetLanguageEffect` stores it in the background. `SettingsRouteTest` asserts the label is on screen through the same helper. I am moving and renaming the helper, so every caller has to switch to `common.CoroutineUtil.getLocaleLabel`. Keeping a forwarding alias in `util` would spare the callers, but it would leave two names for one thing, so I update the callers directly. Other callers may exist and still need a search.

The test keeps its logic. After `navigateToSettings(null)` it still checks the section titles and then checks that the label for `Support.data.getLanguageCode()` is shown. That assertion only needs to call the helper under its new name. Because the test and the screen use the same helper, the check shows that the screen matches the helper. It does not check the label text on its own. If the label itself should be checked, a separate small test with a fixed language code would do that.